In ChatListFragment, two click handlers, one for a group object and one for the directory source, copy viewLifecycleOwner.lifecycleScope into a local scope variable that is used only once to launch. I'd like that throwaway variable gone so both handlers read more directly. Behaviour must not change.

Right now both handlers call viewModel.showLoading(), put viewLifecycleOwner.lifecycleScope into a local val named scope, and on the next line call scope.launch. Inside the launch, the real work runs under withContext(Dispatchers.IO), and the comment says opening the chat and hiding the loader go back to Main. The local val adds nothing. It is read once and never passed on, so it is only noise. Calling viewLifecycleOwner.lifecycleScope.launch directly gives the same coroutine, tied to the view lifecycle and started at the same point.

The property is still read right after showLoading in the same handler, not earlier and not in some other context. So it resolves to the same view lifecycle owner as before. Inlining it changes no timing, no cancellation, and no dispatcher. The coroutine bodies, including the shadowed id and the early return on null, stay as they are. No behavioural test is needed. Existing tests of these two flows should still pass unchanged.